On the crew event detail screen, the short confirmation popup shown after publishing an event ("发布成功") or after signing up ("报名成功") puts its text in the message area. The text should appear as the dialog's title, matching how this brief success notice is meant to look.

In CrewAppEventDetailActivity, `miniDialog` shows two success notices. One appears on creation when `crewCreateEvent` is set. The other appears in `onActivityResult` for request code 11 with `RESULT_OK`, just before the detail reloads through `presenter.loadEventDetail(crew_id, event_id)`. Both calls use `setMessage`, so the text lands in the body slot and the dialog's title area is probably left empty. The dialog offers `setTitleText`, and a one-line confirmation reads better as the headline, so I'm switching both calls to it.

The show calls stay as they are, and so does the reload after sign-up. I'd still grep for other `setMessage` uses on this mini dialog elsewhere, in case they want the same treatment. I also need to check that `setTitleText` set before `show` actually renders. A test should confirm that both paths display the title text and leave no stray empty message.